The callbacks for HTTP API responses are split: some implement ApiCallback with HttpRequest and Logger, while others already implement ResponseCallback. SendTextCallback is one of the stragglers. It should use the same callback contract, request type and logger as the rest, so the old types can be retired.

SendTextCallback implements ApiCallback<Map<*, *>>. Its onFailure and onResponse take an HttpRequest and log through Logger. A failure logs a warning and records a "text"/"failed" analytics event. A 200 response logs "Send text". Any other code logs a warning with the status and records the same failure event. The sibling callbacks, such as SmartActionStatusCallback, CancelScheduledCallCallback and CommunicationCallback, are moving to ResponseCallback, HttpRequest2 and Logger2 at the same time. This class has to follow, or it will no longer match whatever invokes it.

I keep it a pure swap of the interface, parameter type and logger calls. The messages, the format argument, the 200 check and the analytics calls stay exactly as they are. I'm not adding an adapter that keeps ApiCallback alive, because the goal is one contract. I still need to check that every place that builds or passes a SendTextCallback now expects a ResponseCallback, and that Logger2 accepts the throwable-first and varargs forms. A test should pin down that a 200 response logs no failure event, that a non-200 response or a transport error records "text"/"failed" exactly once, and that the status code still appears in the warning.